The app's key store supplier currently gets its platform key store from a different cipher class than the one that owns the preferences-backed key store. We want the supplier to get the same lazily created key store that PrefsKeyStore uses, so the app has only one instance and one loading path.

Right now PrefsKeyStore's companion keeps a private `keyStore` delegated to `lazy { createKeyStore() }`. `createKeyStore` wraps failures in an ApiException with DATA_STORAGE_DECRYPTION_FAILED. Nothing outside the class can reach that instance. KeyStoreSupplier therefore asks AndroidKeyStoreCipher for one, which likely means a second load of the same platform store.

I'll lift the `Lazy` itself into a public companion `keyStoreHolder` and have the private `keyStore` delegate to it. Internal callers then keep working unchanged, and both paths share one initialisation. I'll also add a small `KeyStoreLoader` object with `loadStore(holder)` that just returns `holder.value`, which matches the call shape the supplier already uses. Then I switch the supplier's import and call to PrefsKeyStore.

Exposing the `Lazy` means a failure in `createKeyStore` now surfaces from the supplier as that ApiException. A test should pin down that the supplier and PrefsKeyStore return the identical instance and that initialisation runs only once. Whether AndroidKeyStoreCipher's holder is still used elsewhere still needs a look.